ExcelFragment holds its presenter as a DataRefreshView, which is a generic-sounding type that says nothing about the pivot table screen. The fragment should depend on a presenter contract that belongs to the pivot table screen. That makes the relationship clear and lets the screen's contract change without touching a shared abstraction.

Today ExcelFragment stores its presenter in a public field typed DataRefreshView and accepts one through setPresenter(DataRefreshView). PivotTablePresenter implements DataRefreshView, so the only thing tying the fragment to its presenter is that general interface. The name reads like a view-side refresh callback rather than the presenter of this screen. I want a dedicated contract for the pivot table presenter, extending AssistantEbiPresenterBase and declaring refresh(), which is what the fragment needs to trigger a reload. PivotTablePresenter will implement it instead of DataRefreshView. I could keep DataRefreshView and just document it, but a screen-specific interface keeps future pivot-only methods from leaking into a shared type.

In the fragment, the field type, the setPresenter parameter and the import all switch to the new interface. Any other caller that passes a DataRefreshView into setPresenter, or that reads the field as one, still needs a look. I also need to check whether DataRefreshView has other implementers before deciding whether to keep it. The fragment probably calls presenter.refresh(), so the new interface has to declare it. A test should confirm that PivotTablePresenter can be handed to setPresenter and that refresh on the fragment's presenter reloads the data.